The museum order screen still takes its reservation account list as the old `AccountModel` type from the `api.model` package. The reservation API now provides these accounts from the response package. The order user list binding should accept that response type. Otherwise the screen no longer compiles against the API and its accounts cannot reach the list.

`OrderUserListBinder.bindUsers` takes a `View` and a `List<AccountModel>`. If the list is non-empty, it casts the view to `ExpandOrderUserList` and calls `setData`. An empty or null list is skipped on purpose, so the view keeps its previous data. `OrderViewModel` holds its accounts as `List<ReservationAccount>` from the `api.response` package, and `AccountList` comes from there too. The binder's parameter type no longer matches what the view model exposes through `getAccounts`.

I only change the import and the parameter type to `ReservationAccount`. The empty-list guard and the cast stay as they are. The simple alternative is to keep the old model and convert at the call site, but that would leave two account types in play. `ExpandOrderUserList.setData` probably also needs to accept `ReservationAccount`, so I still need to check it and any adapter behind it. A test should confirm that a non-empty list reaches the widget and that an empty list leaves earlier data in place.